Formulas with large numbers or high row numbers come out wrong. A 16‑bit integer constant or row index above 32767 is read back as a negative number, so a formula referring to row 40000 shows a negative row. Integer literals above 65535 are silently truncated when a formula is parsed. A reference‑error token in a stored formula is not treated as handled. Malformed input either throws an uncaught exception or yields an empty token list that looks like a valid but empty formula. Values should round‑trip correctly, and bad formulas should be clearly rejected.

The decoder in `FORMULAService` reads several 16‑bit fields with `ris.readShort()` and uses the signed result directly. These are the PtgInt constant (0x1e), the row of a cell reference (0x24/0x44) and both rows of an area (0x25). Those fields are unsigned, so anything at or above 32768 turns negative. The rows then become "row -N+1" in the cell string. The column reads already mask with `0x00ff`, so the rows are the odd ones out. I'll mask each of these row and integer reads with `0xffff`, widen to long, and then add 1 for rows. That keeps the existing one‑based display and makes the full 0–65535 range decode correctly.

In the branch that reads an int and pushes "#Ref", `tokenParsed` is never set. Every other branch sets it. Probably the loop then treats the token as unrecognised even though it consumed the bytes and pushed a value. I still need to check what the loop does with that flag, but setting it to true matches how the other branches work.

The encoder has the matching problem. An integer literal goes through `Integer.valueOf(...).shortValue()`. Values from 32768 to 65535 wrap to a negative short, and once the decoder masks with `0xffff` they read back correctly. Values above 65535 lose their high bits entirely. Integers have no wider format here, so I'll emit those as a numeric item, `PaserItem(1, double)` with `type = 1`, the same way decimal literals are built. Anything at or below 65535 stays on the short path through a plain `(short)` cast. The boundary matters: 65535 must stay an integer token and 65536 must become a double. Strings too long for an int still go through `Integer.valueOf` unchanged, so that path can still throw.

For the decimal path, `isValidate(tempbytes, 1)` probably only checks the character class. Input such as several dots can pass it and then make `Double.parseDouble` throw. I'll catch `NumberFormatException` there and return null, which is how the method already signals a failed `isValidate`. Along the same lines, the `EmptyStackException` handler currently returns a fresh empty list. Callers can't tell that apart from a successful parse, so I'll return null there too. Callers of this method need a look to confirm they already handle null. Since the validation failures return null today, they probably do.

Tests should check that PtgInt values and rows such as 40000 and 65535 decode as positive numbers, with rows shown one‑based. They should check that a formula holding the error token parses as handled and shows "#Ref". On the encoding side, literals 32768 and 65535 should give short items and 65536 a type‑1 double item. Finally, a malformed decimal and an unbalanced expression that empties the stack should both return null rather than throw or return an empty list.